The coin recognition result screen's view model no longer builds against the current shared layers. The local store accessor, the loading helper, several service methods and a flag on the recognition result bean have all been renamed or reshaped. The image-replacement and coin-side verification calls now go through separate request objects rather than methods on the service. Bring every call site in this view model in line with those APIs, without changing what the screen does: the same endpoints, arguments, red-dot flag, result posting and loading behaviour.

Today this view model calls APIs that have moved. For a tracking grade label it calls `updateTrackingGradeLabel`. For wishlist state it calls `getWishlistStatus`, and for currency it calls `setCurrency`. It reads the default store through `LocalStore.getDefaultStore()` and opens the collect flow with `showLoading(cancelable = false)`. It tags the collect result by assigning `createVr` on `CoinRecognizeResultBean`. It also asks the service itself for `replaceImageTwo` and `reqVerifyCoinSides`. The sibling view models and helpers are being moved to `LocalStore.getDefault()`, to a no-argument `showLoading()` and to renamed service methods, so this file has to follow or the module won't compile.

Most fixes are one-for-one renames: `updateTrackingGradeLabelFor`, `getWishStatus`, `setUserCurrency`, `getDefault()`, and the `isCreateVr` property on the bean. I keep the argument lists exactly as they are. The two image calls need more care. Replacing images now goes through `ReplaceImageTwoRequest`, built from the same four values plus the view model. It is then invoked with both the coroutine scope and the api, so the `request` lambda has to name its first parameter `scope` instead of discarding it. Verifying coin sides goes through `VerifyCoinSidesRequest`, built from the same four values and invoked with just the api. I follow the shapes these types expect rather than keeping thin wrapper methods on the service. That keeps this file consistent with how the other callers are being moved.

The loading call needs a closer look. The comment above it says the indicator is not cancelable and is hidden only in `setOnPrepare`. Whether the no-argument `showLoading()` is still non-cancelable by default is something I still need to check in the base view model. If it isn't, that comment no longer holds and should be updated together with the call. The red-dot write, `sp_collect_tab_show_red_dot` set to true, stays on the success path and only the store accessor changes. The wishlist and `setSkipWhen` handlers stay as they are.

Beyond compiling, a test should check three things. The collect call still writes the red-dot flag through the default store on success. The `mainResult` value carries the `isCreateVr` flag that was passed in. The replace-image and verify-sides flows still send the same lists and maps to the service as before. A check that the loading dialog is still hidden on the prepare path would catch a change in cancel behaviour.